The menu panels and dialogs, the sync-conflict dialog among them, each take the concrete game screen as their callback. That ties every widget to one screen class. They should depend on a narrower menu-host abstraction, so they can be reused or driven by another host.

Right now SyncConflictDialog stores its callback as a GameScreen, and its constructor takes one. The field is package-private because ChoiceClickListener reads it. The same dependency runs through AboutPanel, MainMenuGroup, MenuPanel, ScoreFormatter, ResultPanel, AccountPanel, MainMenuPanel, ChallengeListGroup and SettingsPanel. Each of them except AccountPanel holds a GameScreen only to call back into menu navigation. I am retyping all of these fields and constructor parameters to MenuHost. One option the code suggests is to subclass or wrap GameScreen, but that would still tie the widgets to the concrete screen, so I am not doing it.

MenuHost has to declare every method these widgets call on their host, and GameScreen must implement it. That way existing call sites that pass the screen keep compiling. I also need to check ChoiceClickListener and the other listeners that read the callback field, because they probably call methods that must now live on the interface. The imports in ResultPanel and SettingsPanel have to change too. A test should build these panels with a stub MenuHost and check that the dialog's choice callbacks reach it.